DeviceSound, MusicPlayer and MovieController each carry their own copy of the same steps: check that a media file exists, open and prepare a MediaPlayer, and log and release it on failure. The copies are starting to differ. One shared path is wanted, so fixes apply to all three.

Today DeviceSound's play checks that the path exists and logs "Sound file not found". It then builds a MediaPlayer, sets the data source and looping, prepares and starts it, and on any exception logs "Cannot play sound", releases the player and returns. Only after that does it assign player and apply volume and params. MusicPlayer and MovieController repeat this with small differences. Music prepares with looping on and starts separately. Movie never sets looping and returns a boolean. I am moving the exists/prepare/release part into one Utils helper that returns a prepared player or null. Each caller starts the player itself, because when to start differs: music reuses an existing player, and the movie reports success.

DeviceSound now applies volume and params only when the player is non-null. It has already released the old player before preparing the new one, and a failure leaves player null, as it did before. The failure message text changes to a shared "Cannot play" form, which probably breaks tests that match on "Cannot play sound". The three tests each have their own copy of the playable-file setup, so I am moving that into the shared Game test helper as well. Tests should still show that a missing file is logged as not found and that nothing plays.